The library pager adapter extends an unclear class, u_2, and overrides an unclear method, m, instead of using the standard androidx FragmentPagerAdapter API. This makes the adapter hard to read and maintain. It should use FragmentPagerAdapter and its documented setPrimaryItem callback.

Right now LibraryPagerAdapter extends u_2 from androidx.fragment.app and overrides m(ViewGroup, int, Object). It calls super and then sets currentFragment when the object is a Fragment. That signature matches FragmentPagerAdapter.setPrimaryItem, so the fix is to extend FragmentPagerAdapter and rename the override. The body and its rule stay as they are: currentFragment tracks the last Fragment passed in, and non-Fragment objects leave it unchanged. Keeping the @Override annotation means the compiler checks that the name and parameters really match the superclass.

LibraryTabAdapter has the same base class and the same override, so it gets the same rename. The same cleanup to standard names is happening elsewhere, with RxJava, lifecycle and SmartRefreshLayout APIs in other classes. I should probably check that the constructor and getItem/getCount in this adapter already match FragmentPagerAdapter's methods. A test should confirm that after swiping, currentFragment points to the visible page's fragment.